On a tablet, when an order is closed or modified from the chart's order preview, a successful result pops the router and closes the instrument's screen under the preview. Instead, only the preview should close, leaving the instrument's screen open with the chart updated.

Today `send` in OrderOperationViewModel dispatches the action and, on `TradingAction.OperationSuccess` while still active, calls `router.pop()`. That is right when the close/edit screen is a full screen on the router's stack. On a tablet, though, CloseEditOrderFragment is hosted as a child of PreviewOrderFragment over the chart, so the pop takes away the instrument's screen instead. The view model has no idea which host it is in, and it probably should not know about fragments. So I am giving it a plain `inPreview` flag that the fragment sets from `parentFragment is PreviewOrderFragment`. I am also adding a `previewDone` LiveValue that the fragment observes in order to dismiss the preview. This leaves the router path unchanged for phones.

The `isActive` guard and the error branch stay as they are. A test should open the single-order preview, click close, and assert that InstrumentInfoFragment is still shown, that no PreviewOrderFragment remains under the chart, and that the chart's order markers clear.